The search view widgets no longer build against the current helper and view APIs. The font-scaling helper they call for the hint and cancel-button text is now named differently. The child views fetched from the inflated layout also come back as nullable, so they cannot be assigned to the non-null fields. The theme-3 search view, its sibling search views and the popup and navigation code need to compile again. Text scaling and view lookup should behave exactly as they do now.

In ThemedSearchView the setup code inflates nx_search_view_layout_theme3 into owner. It then pulls mSearchView, searchIcon, hintTextView, cancelButton and mCancelDivider out with findViewById. Those fields are non-null, and in the sibling class at least mSearchView is lateinit. The lookups now produce nullable results, so the assignments fail to compile. The text sizing calls TextStyleHelper.scaleForLevel at level 2 for both the hint and the cancel button. The helper is probably now exposed as getScaleTextSize, with the same arguments: the pixel size, the configuration fontScale and the level.

I'll add !! to each lookup instead of making the fields nullable. Nullable fields would force null checks through the rest of the class. These views are required parts of the layout, and a missing id is a layout bug that should fail loudly at setup. The scaling call keeps the same arguments under the new name, so sizes are unchanged. The other search view variants need the same edits. AnimatedSearchView also moves from inflateView to initView to match the base class override. PopupListAdapter switches isTypeTwo to a function call. NearListPopupWindow and ToolNavigationMenuView need !! on their lookups too. A test should check that each theme's view inflates without crashing. It should also check that the hint and cancel text sizes at a given fontScale match what they were before.